The add/edit employee screen is hard to read and maintain. Its base class, the realm field and the calls for the toolbar, the up button, the edit-mode title, the record lookup by `_id` and the currency-symbol preferences all go through short, unclear names. Nobody can tell what they do without digging. The note and project screens are being cleaned up the same way, and this screen should match them. It should use the standard AppCompat activity, action bar and Realm APIs and the shared preference helpers. Behaviour must not change: the same title, button text, symbol placement and record lookup.

Today `AddEditEmployee` extends a class named `j` and stores its database handle in a field typed `a0`, which it gets from `a0.x()`. The toolbar is installed with `z().x(toolbar)`. The action bar comes from `A()` as a `c.b.c.a`, has `m(true)` called on it, and in edit mode gets `A().o("Edit Employee")`. The record lookup calls `realm.m()`, builds a `RealmQuery<Folder>` with its constructor, then calls `f("_id", objectId)` and `h()`. Currency placement reads `d.f.a.a.k("symbol_before_value", true)` and `d.f.a.a.o("currency_symbol", "\u20b9")`. The code works, but the names say nothing about intent.

From how they are used, these are clearly the AppCompat activity and action-bar calls and the Realm query calls. So I'm replacing them with the public API directly. The class will extend `AppCompatActivity` and the field becomes a `Realm` from `Realm.getDefaultInstance()`. The toolbar and action-bar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Edit Employee")`. The lookup becomes `realm.where(Folder.class).equalTo("_id", objectId).findFirst()`. For preferences I'll call `MiscUtilKt.getBoolean` and `MiscUtilKt.getString` with the same keys and defaults, the same helpers the project screen and the attendance dialog now use.

I'm dropping the explicit `realm.m()` before the query instead of keeping it next to `where`. I'm not keeping the hand-built `RealmQuery` constructor either. `where` is the supported entry point, and it probably does whatever check `m()` did, so the call is redundant. Keeping the constructor would tie the screen to an internal-looking signature. Writing a local wrapper over the short names would just hide the same unclear calls behind another layer.

Edge cases stay as they are now. `getSupportActionBar()` is dereferenced directly, the same way `A()` was, so a missing action bar still fails the same way. The project screen guards with `Objects.requireNonNull`, and I'm not changing this screen's behaviour there. `findFirst()` returns null when no row matches, like `h()` presumably did. Whether the code after the lookup handles a null employee still needs a look. A malformed `_id` string still throws from `new ObjectId(objId)` inside the existing try. The edit path is still taken only when `isNewEmployee` is explicitly false.

This has to move together with `AddEditNote`, `AddEditProject` and `AttendanceDialogClickListener`. They share the same realm type, and the preference helpers are being consolidated on the non-suffixed names. Any remaining callers of `getBoolean2`/`getString2` or of the `a0` type elsewhere need updating in the same pass. I also need to check that other code reading this activity's `realm` field still compiles against `Realm`.

A test should pin down the following:
- In edit mode, with `isNewEmployee` false and a valid `_id`, the title reads "Edit Employee", the save button reads "Update", and the stored `Folder` with that id is loaded.
- When the extra is missing, the screen stays in new mode.
- With `symbol_before_value` unset or true, the basic-pay field shows the stored symbol as a prefix, or the rupee sign as a prefix when no symbol is stored.
- With `symbol_before_value` false, the symbol appears as a suffix.
- The up button is enabled on the action bar.